The mod adds compressed-stone tools and stone/cobblestone armor, but some existing crafting recipes still get in the way of the mod's own crafting setup. Those unwanted recipes should be gone from the game before the mod registers its own. Otherwise players can still craft the old results, and that conflicts with the mod's intended progression.

Today the main mod class builds the compressed-stone tools (cAxe, cShovel, cHoe and the rest) with their names, creative tab and textures. Right after that it calls GameRegistry.addRecipe for the armor pieces, starting with sHelmet made from Blocks.field_150348_b. Nothing removes any existing recipe, so whatever the game already registers stays craftable next to the mod's recipes. The removal logic now lives in a separate RecipeRemover class in the Crafting package, which already exists. I only need to import it and call its static removeRecipe method from here.

I call it after the items are built and before the first addRecipe. That way the cleanup runs on the recipe list before the mod adds its own entries, so it cannot accidentally strip a recipe the mod just registered. Still, which recipes removeRecipe targets needs a look, to make sure none of them match the mod's outputs. A test should confirm that the targeted recipes no longer resolve in a crafting grid, and that the helmet and the other armor recipes still craft.